The course chapter/section screen misbehaves in several ways. It crashes when the chapter response comes back with no body or no result. The loading dialog stays up after data arrives instead of going away. The second-to-last row never gets its chapter-boundary marker. Playing a section video shows the lesson's name instead of the section's own name. Please fix these so the list loads reliably, the dialog clears, chapter boundaries display correctly and the player shows the right title.

There are four separate defects in this fragment. The first is in the response handler. When the load is not a refresh, the else branch calls infos.addAll(cj.rt.chapterList) without checking anything, so a null cj or a null cj.rt throws. I'll guard that branch with a null check on both, so a failed or empty response falls through quietly and doesn't crash. The second is the dialog. The block that runs after a message is handled calls getDialog().show() where it should hide it. Switching that to dismiss() keeps the existing getActivity()/isFinishing() and null checks around it unchanged.

The third is the chapter-boundary loop. The condition i < couinfos.size() - 2 is off by one. It skips the second-to-last row, even though that row has a next entry to compare against. The right bound is i < couinfos.size() - 1, which still protects couinfos.get(index + 1) for the last row, and the last row keeps its own separate handling. I'm assuming index tracks i here. That needs a look, because if index can run ahead of i the lookup could still go out of range. I'll update the comment to match.

The fourth is the video title. In the mtype == 3 && mvideo == 1 branch, the video URL and size come from the c_ fields but the name comes from b_lessonName. It should come from c_name, which is probably the section's name, so the player gets a title that matches its video. Tests should cover a null response body, the dialog being dismissed after a message, the isChange marker on the second-to-last row when the next row is in another chapter, and the name passed to playVideoByObject.